When the conference acquisition info comes back empty, building the conference details breaks, because the missing result is handed on to code that reads its fields. The details should still be built in that case, with the call info simply left unset.

Right now the callable takes whatever `FutureHelpers.getDone(acquisitionInfoFuture)` returns and passes it straight into `fetcher.l(conference, acquisitionInfo, phoneNumberFormatters)`. The comment above that line already says a null result reaches `l()`, which reads its fields, so a null acquisition result probably ends in a NullPointerException. That failure takes down the whole details build, not just the call info part. I want a null result to mean "no call info" and nothing more.

The smallest fix is to guard the `ConferenceProtoHelpers.setCallInfo` call with a null check on `acquisitionInfo`. With no call info, `detailsBuilder` keeps its defaults, and the dial-in details are still built and set on `builder` as before. I could make `l()` handle null itself, but other callers may depend on its current contract, so I keep the change local and update the comment to match. `Optional.of(mediaState)` stays as is, so a missing media state still fails fast.

A test should complete the future with null and check two things: the details are still built, and the call info is unset.